The station board shows entries from days other than the one searched for, or other than today when no time was given. It should show only entries on the searched day, by departure or arrival time as the board requires, so the list matches what the user asked for.

In `WellaLinViewModel`, when the request's location has type 99 and the loaded `JourneyList` is non-empty, the code replaces `request.location` with the stop location of the first entry, `journeyListResource.data.get(0).getStop().getLocation()`, and then posts the request to `boardResult`. The day filtering is a new helper in `AppUtils` that takes a `JourneyItem`. Because `JourneyList`'s element type probably changes with the other files, `get(0)` no longer gives a `JourneyItem` directly. So the call has to cast the element to `JourneyItem` to reach `getStop()`. The logic of resolving the location from the first entry stays the same.

A plain cast assumes the first element is always a `JourneyItem`. I still need to check what else the list can now hold. If it can hold other entries, such as day markers, an `instanceof` guard is the right choice. The helper treats a missing stop, a negative time or a null entry date as matching. It compares against a new `DateTime` when `searchTime` is null. Tests should cover same day, a different day, a null search time, and the missing-data cases for both departure and arrival. They should also check that type-99 requests still take the first entry's stop location.